The ClientTiming analytics message is built on a base class and helper types from a package called `unnamed`: TraceEvent, ByteData, CodedInput, ParseOptions, MessageParser, SchemaParser and ParseException. These are not the protobuf lite runtime, and other message classes in the project use different names for the same ideas. That makes the class hard to use alongside ordinary protobuf code. It should behave like a standard protobuf-lite message, with the usual public parse, parser and bytes-accessor signatures, so callers can pass byte strings, coded streams and extension registries and catch the normal protobuf parse exception.

Today SpicerackAnalytics$ClientTiming extends TraceEvent. It registers its default instance through TraceEvent. It exposes a family of static parseFrom and parseDelimitedFrom overloads that take ByteData, CodedInput, InputStream, ByteBuffer or byte[], optionally with ParseOptions, and that throw ParseException. Its dynamicMethod switches on the ordinal of a MethodToInvoke. In case 6 it lazily builds a SchemaParser under a class lock and stores it in a volatile MessageParser field. The string accessors for spicerackRpcName_ convert through ByteData.copyFromUtf8 and toStringUtf8. The timing-event merge goes through a MessageBuilder.

The trouble is that none of these names match the protobuf lite runtime. They also don't match each other across sibling classes. EditSettingsResponse uses ByteSource, ExtensionRegistry and ProtoParser, while this class uses ByteData, ParseOptions and SchemaParser for what are plainly the same roles. Every one of them maps onto a protobuf type. TraceEvent maps to GeneratedMessageLite, parameterised on the message and its Builder. ByteData maps to ByteString, CodedInput to CodedInputStream and ParseOptions to ExtensionRegistryLite. ParseException maps to InvalidProtocolBufferException and MessageParser to Parser. SchemaParser maps to GeneratedMessageLite.DefaultInstanceBasedParser. MethodToInvoke and MessageBuilder map to the nested GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.Builder.

I could keep the local names and turn them into thin adapters over protobuf. That would leave a second vocabulary to maintain, and each message class already disagrees about what those names are. Pointing the class straight at the runtime types is smaller and removes the mismatch. I keep the existing parameter names such as byteData and parseOptions, so only the types change and the method bodies change only in the type names they refer to. The import block ends up with GeneratedMessageLite listed several times. Java accepts repeated single-type imports of the same class, so this compiles, though it is worth tidying. PARSER stays a raw Parser, and parser() returns getParserForType() unchanged.

Some edge cases need care. dynamicMethod dispatches on methodToInvoke.ordinal() with literal case numbers. After the switch to GeneratedMessageLite.MethodToInvoke, those numbers are only correct if that enum's ordering matches the one the cases were written against. I still need to check this, because a wrong mapping would return the default instance or the parser from the wrong call. The double-checked locking in case 6 keeps the same shape, with only the parser's construction swapped. setSpicerackRpcNameBytes still sets bit 2 of bitField0_ and decodes as UTF-8. getSpicerackRpcNameBytes stays marked @Deprecated.

Other code must move in step. The class now extends GeneratedMessageLite<SpicerackAnalytics$ClientTiming, SpicerackAnalytics$ClientTiming$Builder>, so the Builder class has to extend the matching GeneratedMessageLite.Builder type. The OrBuilder interface must declare getSpicerackRpcNameBytes as returning ByteString to match the override. SpicerackAnalytics$OneOfTiming.newBuilder has to return something assignable to GeneratedMessageLite.Builder. Callers that catch ParseException or pass ParseOptions need updating too. The sibling messages, EditSettingsRequest, EditSettingsResponse and InformationalItem, are getting the same treatment, so the project converges on one runtime.

A test should build a ClientTiming with an event, a timing event and an RPC name, serialize it, and parse it back through the byte[], ByteString, CodedInputStream, ByteBuffer and delimited-stream overloads. Each result should equal the original. It should check that malformed input surfaces as InvalidProtocolBufferException. It should check that getSpicerackRpcNameBytes round-trips non-ASCII text, and that repeated calls to parser() return the same instance. Merging a timing event into an existing non-default one should combine fields rather than replace them.